The adapters carry leftover statements whose results are thrown away. In the video list adapter, one is a call to `parent.getContext()` whose value is never used, and the other is a `String.format` call whose result is discarded. They make the code noisy and draw static-analysis warnings. The wanted outcome is code without these no-op statements and no change in behaviour.

In `Video_list_adapter`, `onCreateViewHolder` calls `parent.getContext()` on a line of its own and ignores the result. The inflate call just below fetches the context again, so the extra call does nothing. In `onBindViewHolder`, `String.format("%02dh %02dm %02ds", 0, 50, 10)` builds a string nobody keeps. It looks like a leftover from testing duration formatting, because the duration text actually comes from `data.get(position).getDuration()`. Neither call has a side effect that matters, so I can delete both outright. Keeping the format result in a variable would only trade one warning for another.

The same cleanup fits other adapters, which assign an unused `Context context` in `onCreateViewHolder`. It also fits a few other spots with redundant temporaries or an unused `JSONObject`. No logic should change. A quick check that the list still inflates and binds titles and durations is enough. There is no real behaviour for a unit test to pin down.